In the cargo insurance calculator, if a user first picks Marine and then switches to Inland Transit, the add-on screen after calculating still shows the Marine product name. Whichever product is chosen last should be named on the following screens, so that the user isn't shown the wrong product after changing their mind.

In CargoNavGraphViewModel, the branch that handles inland transit (the else branch) sets mTransit to true but leaves cargo.resourceId untouched. The other branches probably do set it. So after a user taps Marine and then Inland Transit, resourceId keeps the Marine string, and the add-on screen names the product as Marine. I can assign R.string.inland_transit to resourceId in that branch, which matches how the product is recorded for the other types. Resetting the field somewhere upstream would also work, but it would spread the fix around, and the branch is the place that already knows which product was picked. There is a comment after the when saying some values are set for every type, including the else branch. I still need to check that nothing there writes resourceId back over mine.

For the test, the open helper in CargoTest currently taps a single product. I'll have it take a vararg of products and tap each one in order, so the form it opens belongs to the last product tapped. The new test opens Marine then Inland Transit, enters a month value, flips switch1 and calculates. It then waits for addOnFragment and asserts that the inland_transit string appears among the screen's texts. The existing single-product callers keep working without changes.